In GestureSettingDialog, the code that works out which gesture to send when the user picks a long-press option uses local names with a stray "1" suffix. In the click handler and in dealMultipleLL, there is `target1` and `targetGesture1`, but no `target2` or other variant sits beside them. The suffix makes readers wonder whether a second variable was meant to exist. I want these locals to have plain, descriptive names so the gesture mapping reads clearly. Behaviour must not change at all.

Today the item-child click listener takes the tapped GestureVisibility and returns early if it is already selected. It passes the item through dealMultipleLL into a local called `target1`, hands that to dealGesture, logs the result and builds a GestureMsgBack. Inside dealMultipleLL, `target1` starts as the item. Its type is read as `multipleGesture`, and `dialogState.gestureKey?.left` is read as the other side's gesture. For the titles dialogLongPressTitle1 and dialogLongPressTitle4, a byte is chosen into `targetGesture1`. For the first title that choice turns on whether the other side is 5 or 6, and for the fourth on whether it is 5 or 7. The function then rebuilds `target1` as a GestureSettingData with the item's desc and selected flag and returns it.

Nothing is computed wrongly. The only problem is the names: the "1" suffix suggests a sibling variable that never exists. I'm renaming `target1` to `target` and `targetGesture1` to `targetGesture`, and keeping every condition, byte value, Timber message and return unchanged. The click listener's `target` and the helper's `target` live in separate scopes, so the two names don't clash. The `var` on the listener's local stays as it is; I'm not folding other cleanup into a rename. A larger rework, such as replacing the nested byte conditionals with a lookup, would be a separate change with its own risk. I'll keep it out of this one.

These are private locals, so nothing outside this file should reference them. A quick search is still worthwhile. Any existing test around dealMultipleLL should still pass unchanged. That test would pin the chosen byte for each title and other-side combination, including the -1 case. If no such test exists, a simple check that the helper's output is unchanged for those inputs is enough.